Several screens read colour names from the app palette that it does not offer yet. These include names for active and inactive dots and icons, slider tracks and ticks, a sheet handle, a shimmer base, a badge indicator, a success colour, a disabled colour, neutral high and medium text, and a gradient colour. Until the palette answers to these names, those screens cannot use it. Each missing name should resolve to the existing base colour that fits its role. The alias list is also drifting out of alphabetical order, which makes it hard to scan, so it should be kept in a single consistent order.

AppPalette is a data class that holds a small set of base colour slots, such as accentPrimary, secondary, main, white, lightDisabled, divider, placeholderItem and green. Under the comment about the names the screens read, it exposes a long list of computed getters that each return one of those slots. Screens use these role names and never touch the base slots directly. Retheming therefore means changing one slot, and every alias that points at it follows.

The need is plain. Some screens ask for role names the palette does not define, so they cannot be wired to it. The fix that fits this file is to add more getters of the same shape, each mapped to a slot that matches its meaning. I do not want to change screens to reuse a nearby name, such as having a slider read activeColor. The file's convention is clearly one alias per role a screen asks for, even when many aliases land on the same slot. Keeping the role name lets us repoint a single role later without touching callers.

The mappings follow patterns the list already uses. activeDot, activeIcon, badgeIndicator, gradientColor and sliderActiveTrack go to accentPrimary, as activeColor and dotSelected already do. inactiveDot, inactiveIcon, sliderInactiveTrack, sliderDisabledActiveTrack and disabled go to lightDisabled, matching inactive and dotUnselected. neutralHigh goes to main and neutralMedium to secondary, in line with primary and neutralText. sheetHandle uses divider, shimmerBase uses placeholderItem like shimmer, and success uses green like copied and pointsColor. sliderTick goes to main so ticks stay visible on both track states. halftimeTeal is an unclear name for a palette role. I map it to accentPrimary as the closest accent slot, but I should check the screen that reads it before settling on that.

While adding these, I also tidy the ordering. The list is meant to be alphabetical ignoring case, but DefaultBg, PlaceholderBg and PrimaryBgBase sit at the top only because they start with capitals. checkTint also sits before checkedTrackColor, which is wrong under a case-insensitive sort. I will move each one to its case-insensitive position and leave its target slot unchanged, so nothing the screens see changes. The capitalised names stay capitalised, because callers presumably reference them as written. Renaming them would break those callers for no gain.

There are few edge cases, because each getter computes its value from the instance's own slots. A copy of AppPalette with a different accentPrimary will carry through to every new accent alias with no extra work. I need to avoid name clashes with the constructor parameters. A getter called disabled or success must not collide with a slot. The slot names I know of are lightDisabled and green, but I should confirm no existing parameter or alias already uses any of the new names. A duplicate would simply fail to compile, so the build will catch it. The screens that need these names probably change alongside this, and they still need a look to make sure they read exactly these spellings.

A test should build a default AppPalette and assert that each new alias equals its intended slot, for example that sliderTick equals main and sheetHandle equals divider. It should also build a copy with a changed accentPrimary and confirm that activeDot and sliderActiveTrack follow it. Finally, it should assert that the moved names, DefaultBg, PlaceholderBg, PrimaryBgBase and checkTint, still return white, placeholderItem, white and white.